Several classes refer to the model's Module type by its full package name, and some cast values that are probably already typed, such as results from appModel.getModules() and module items. This noise makes the code harder to read. Tidy it up with no change in behaviour.

In FacebookListViewFragment, the click handler builds a com.quarerex.app.model.Module by its full name. The same full name shows up in FragmentHandler's two getFragment signatures and in WebviewPage's field. Nothing in these files seems to clash with the simple name, so the full form is probably left over from an earlier time. Casts like (Module) on appModel.getModules().get(...) and (SpecializedItem) on module.getItems().get(...) suggest the collections were once raw or weakly typed. Now that they appear to return Module and SpecializedItem, the casts do nothing.

I plan to import Module and use the simple name, and to drop the casts that do nothing. That includes the casts on arguments in FragmentHandler's four-argument getFragment. Those casts already match the three-argument overload's parameter types, so the three-argument overload still resolves the same. WebviewPage's SpecializedItem import is then unused, so it goes. Everything should still compile, and no behaviour should change. I still need to check that getModules() and getItems() really are generic in the model classes.